Our activities set up the status bar through a helper whose class and method names (b_2, h, i) are unclear. Anyone reading PaymentActivity or the other screens cannot tell what these calls do. The calls should use descriptive names, and the white, light-mode status bar should look the same as it does now.

Today PaymentActivity.initView calls b_2.h(this, white, 0) and then b_2.i(this) before hiding rlBalance. The arguments suggest the first call sets a white status bar with 0 probably as an alpha, and the second switches to dark icons. The names say none of that. Many other activities make the same pair of calls, either in initView or in their setStatusBar override. So the fix is a project-wide rename, not something local to this file.

I'll move every caller to StatusBarUtil.setColor and StatusBarUtil.setLightMode from com.leaf.library. The arguments stay exactly the same, including the 0. I considered wrapping the pair in a shared method on BaseMvpActivity, since setStatusBar is already an override hook. That would change structure and which screens call the hook. A plain rename keeps behaviour identical and the review small. Every import of b_2 has to go, or the build breaks. Whether the library itself needs updating to expose these names still needs a look. For verification, the project should compile and the payment and other screens should still show a white bar with dark icons.